ResetStatesAction holds its two state fields as d1.d1_2, a type whose name says nothing. The rest of the UI code is moving to the real Compose and Kotlin types. This class should take and store Compose MutableState so it reads plainly and type-checks with callers that already pass MutableState.

ResetStatesAction is a Function0 that keeps a mode int plus two state holders, stateA and stateB. Both the fields and the constructor type these as d1.d1_2. Other classes nearby, such as PointerGestureHandler, ScorerFContinuation and NoSpeechException, are switching the same d1_2 holder to androidx.compose.runtime.MutableState. If this class stays on d1_2, it won't line up with those files. I will change the two fields and the constructor parameters to MutableState and add the androidx.compose.runtime import. The class already imports kotlin.Unit and kotlin.jvm.functions.Function0, so those stay as they are.

I am keeping the constructor's argument order (stateA, stateB, mode) and the field names exactly as they are, so callers only need the type changed. The invoke body probably calls only getValue and setValue on the holders, and MutableState provides both. That still needs a quick check in the part of the file I haven't touched. I also need to look over every place that builds a ResetStatesAction and make sure each one now passes a MutableState. A compile of the whole module is the real test. A small unit test could also confirm that each mode resets the expected states.